The photo gallery pager receives photos as bare CDN file names (from the grid's "imageList" extra or a gallery's "image" entries), but it has no way to turn them into loadable addresses. Its pages should load each photo from the app's CDN, for this user, sized to the screen width.

Today onCreate applies the fade transition, stores this instance in pagerActivity and calls onCreateContentView. Nothing in the activity knows the CDN prefix that the file names in imagesList need. The new grid screen opens the pager with either Gid or imageList; imageList carries plain file names, and a Gid gallery's photos come with plain "image" file names. BookNowActivityNew already builds the same kind of address: base_cdn from IPConstants.app_settings, then the user id from MainApplication.getResourceDescriptor(), then "/", getDeviceWidth() and "x0/". I'll compute that prefix once, in onCreate, before onCreateContentView, so it exists before any page is created.

I'll keep it in a static field on the activity rather than an instance field. The page views or fragments that build the addresses probably can't reach the activity instance easily. Like pagerActivity, the value belongs to the most recently created instance.

The page code still needs a look, since it has to prepend the prefix. If some entries are already full URLs, it should probably leave those unchanged. If base_cdn is missing from app_settings, the prefix starts with "null".

A test should check that the prefix equals base_cdn plus the user id plus "/", the device width and "x0/". It should also check that the prefix is set before the content view is built.